The layout helpers in AppHelpers emit Row-, Box- and Column-style nodes by hand. They set the measure policy, composition locals, composite key hash and modifier through node-updater values kept in our own AlignmentConstants holder. Those values duplicate what Compose UI already exposes, and they could drift from the real node behaviour. The wanted outcome is that these emission paths use Compose UI's own node setters for those four properties. Node composition must behave exactly as before, and there should be one authoritative source shared with the other composables that emit nodes the same way.

Right now the two emission blocks in AppHelpers get their NodeUpdater values from AlignmentConstants: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. The first block sets the row policy and the current composition local map through Updatables.setValue. It writes the composite key hash only when composer.inserting is true or the remembered value differs, and then sets the materialized modifier. The second block sets the box policy and routes the locals updater through ComposerUtils.updateNodeComposition. It then calls finishComposition and sets the modifier. That sequence of calls is correct. What bothers me is that the updaters themselves are a local copy of something Compose UI already defines on ComposeUiNode.Companion.

I want to point at ComposeUiNode.Companion directly, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead repoint the AlignmentConstants fields at those getters. That would still leave a second name for each setter, and the other node-emitting classes already reference several differently named variants of these constants. Calling the Companion getters at each site makes every call site read the same way and removes the indirection. In AppHelpers the change is only in where each updater comes from. The call order, the inserting-or-changed guard on the key hash, and the finishComposition call all stay exactly as they are.

In the second AppHelpers block, the locals setter is what goes into updateNodeComposition along with compositeKeyHash. Its behaviour should stay the same, but I should check that the helper still treats that argument as a locals updater. The same migration runs through WidgetListEntryContent, StateBoundContent, ComposableLambda3, ContentLambda2 and PagerContent. A few odd cases need a look. ComposableLambda3 keeps AlignmentConstants.SET_KEY_HASH, and ContentLambda2 keeps AlignmentConstants.SET_DENSITY for its local values. Both will probably need a follow-up check. PagerContent currently passes a key-hash-named constant into applyLocals. Afterwards, every file needs the ComposeUiNode import. AlignmentConstants probably keeps its alignment entries such as CENTER_HORIZONTALLY, so only the node-setter fields become candidates for removal once nothing references them.

A test should compose these helpers and check that the resulting layout nodes carry the expected measure policy, modifier and composition locals. It should also confirm that on recomposition with an unchanged compositeKeyHash the key-hash setter is not applied again, while on first insertion it is. A screenshot or layout comparison of the affected rows and boxes would catch any mismatch in which setter is passed where.